The provider classes in app.providers and app.di5 declare themselves against a homegrown ProviderUtils.Factory2 contract and ProviderUtils.Preconditions null check. They should use Dagger's standard factory and precondition types, so the code matches what Dagger expects and drops the duplicated private helpers.

ContextFactory4 today implements ProviderUtils.Factory2<SignUpBlockLabels>. Its static fromContext passes the context to UseCaseModule.INSTANCE.provideSignUpMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across the sibling providers, such as NoArgProvider, CoreFactory, GsonProvider and the app.di5 factories. Each one depends on local copies of Dagger's contract instead of the library itself. I want every one of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I could keep ProviderUtils and just alias it, but the helpers add nothing, so importing Dagger's types directly is simpler.

The change is mechanical and keeps behavior the same: a null from the module is still rejected rather than returned, and fromContext's signature stays as it is. I still need to check whether ProviderUtils has callers left once every provider moves over, and whether a few of these classes, such as GsonProvider, have doc comments that still mention Factory2. A compile of the module is the main check. A test could also confirm that fromContext throws when the module returns null.